ShoppingCartAdapter no longer matches the `bindView` signature that BaseAdapter now declares, because the view holder factory type it expects has changed. This breaks the build alongside the other adapters. The adapter should override `bindView` correctly again, and the shopping cart rows should bind exactly as before.

Right now ShoppingCartAdapter declares `bindView(ViewHolderFactory holder, int position)`. It relies on the simple name `ViewHolderFactory` resolving through BaseAdapter. Judging by the sibling adapters, the parameter type BaseAdapter now uses is probably the one named `BaseAdapter$ViewHolderFactory`. The unqualified name then no longer matches the abstract method, and the `@Override` fails. Why the type carries that unusual name is unclear. I just need to match it.

I'll import `extra.i.component.base.BaseAdapter$ViewHolderFactory` and use it as the parameter type. That keeps this file consistent with MyWordsAdapter, ShareAdapter and the others, rather than fully qualifying it inline the way MyUploadsAdapter does. Several siblings also need explicit casts on `findView`, which now appears to return a plain View. Here the `TextView` lookups already cast, so the body can stay as it is. The bare `holder.findView(2131755762)` call, whose result is discarded, is untouched. The check is that the project compiles and that cart rows still show the same name and other fields.